On the browse-plans screen, when a plan fetch fails after the screen has already closed, the app crashes. A reply it cannot parse is also swallowed silently, leaving an empty list. Failures should show an error message while the screen is open, and never crash once it is gone.

In RMGFragment, the Volley error listener logs the failure and then calls Toast.makeText(getActivity(), ...) unconditionally. When the request fails after the fragment has been detached, for example because the user left the browse-plans screen, getActivity() returns null and the toast call probably throws. The success listener catches JSONException, logs it and prints the stack, but tells the user nothing, so a malformed reply leaves a blank tab. I will guard both toasts with a getActivity() != null check and add an "Error:" toast in the JSON catch. Cancelling the requests when the fragment stops would also work, but it is a wider change than these listeners need. mprogress.dismissDialog() keeps running as it does now. A null error message still shows as "Error:null".

SPLFragment, TUPFragment, FTTFragment and DATAFragment have the same listeners and need the same fix. DATAFragment's comment that says nothing is shown on a JSONException also has to change. A test should close the screen while its plan fetches are still pending, then drop the connections and wait for both requests to finish, with no crash.